The smart-fire grid screen's private methods have names that don't match what they do. The method that sets the title, fills the menu and starts the stat load is called toggleImmersiveMode. The method that appends the menu icons is called loadAlarmNotifies. The method that runs the device stat request is called checkDoubleClick. The same misleading names appear in several sibling activities. Anyone reading onCreate or the comments is misled about the call order and about what each step does. The methods and the comments that mention them should be named for what they actually do. Behaviour must not change.

In onCreate, the activity requests no title bar, sets the layout, calls setupToolbar(true) and then toggleImmersiveMode(). Despite its name, toggleImmersiveMode does nothing with window flags. It sets the title to R.string.index_menu_smart_fire, calls loadAlarmNotifies and then calls checkDoubleClick. loadAlarmNotifies only appends IconTitleVo entries to iconAdapter. It has nothing to do with alarm notifications. checkDoubleClick lazily creates a GenericManager with a DeviceStatLoadCallback and runs the stat load. It has no double-click guard at all. The names describe none of this behaviour. That matters because the comments depend on these names to explain an ordering constraint: setupToolbar must run first, or the appends hit a null iconAdapter.

I will rename the methods to match their roles. toggleImmersiveMode becomes initData, loadAlarmNotifies becomes initMenuItems, and checkDoubleClick becomes loadDeviceStats. The bodies and the call order inside initData stay exactly as they are: title, then menu items, then stats. I considered merging the helpers into one method. I'm not doing that, because the separate steps read clearly once they have honest names, and this work should not change any logic. I'm also choosing the same initData name that the sibling activities are getting. That way the setupToolbar-then-initData pattern reads the same across screens. In FireBoxPowerFullScreenActivity the equivalent methods get more specific names, setupTabs and initDatePicker, because that is what they do there.

The comments need updating along with the code. The field comment on iconAdapter, the ordering comment in onCreate, and the note in the click-listener setup all refer to the old names. The click-listener note says clicks are routed by title, not position, so reordering the items in the menu method does not change where each one opens. The methods are private, so no outside callers should break. Still, I'll search the project for any reflective or string references to the old names, which are probably absent.

No test should see a behaviour change. A check could confirm a few things after onCreate: the title is set, the grid adapter holds the same entries in the same order, and exactly one stat load has been started. Tapping an item should still be routed through handleMenuClick by its title.